Article engagements are moving from Realm into the Room-backed news database, and the app component already wires the engagement repository to the database's engagement DAO. The reading-history test still opens a Realm and queries ArticleEngagementEntity there to confirm that opening an article was recorded. That check no longer looks where the app writes, so it cannot prove anything about the recorded reading. The test should confirm the recording through the same database store that the app now uses.

Right now ArticlesReadHistoryTest lazily builds a Realm through RealmModule.provideRealm with a configuration for news.app. After tapping a teaser, it waits with news.await until a Realm query on ArticleEngagementEntity, filtered by articleId, finds a match. ArticleEngagementDao is now a Room @Dao interface, though, and DaggerAppComponent builds the engagement repository over CacheDaoFactory.provideDao(newsDatabase). Engagements therefore land in the articleEngagement table, and the Realm query has nothing behind it.

I'll swap the Realm for a lazily created DAO, built as CacheDaoFactory.provideDao(DatabaseFactory.provideDatabase(news.app)), so the test reads through the same factory as the app. For the check I'll use observeById(articleId) and take the first emission inside runBlocking. It emits null until the row exists, and that matches await's "keep polling while null" style. getById would be the wrong choice, because it throws NoSuchElementException when the row is missing, so a simple poll would fail instead of retrying. I should make sure DatabaseFactory hands back the database the app itself writes to, or at least one open on the same file. If it opens a second instance, Room's invalidation will not cross instances, but a fresh first() query still reads the committed row, so a one-shot poll is enough.

The imports change too. ArticleEngagementEntity and news.di.RealmModule go, and CacheDaoFactory, DatabaseFactory and kotlinx.coroutines.flow.first come in. The test should still pin down that opening an article records an engagement under its id, that the list shows the newest first, and that clearing through the dialog empties it.